The label blank check in ComposeLambdaWrapper goes through an unclear helper, i7.h_2.i0, instead of a readable standard call. Other screens already use plain library string helpers. This one should do the same, keep the same behaviour, and say clearly that it tests whether the label is blank.

Right now ComposeLambdaWrapper invokes the label lambda with the composer and calls i7.h_2.i0 on the result. If that returns true, it passes "Label must not be blank" to u.b_2.c before continuing to defaults. The name i7.h_2.i0 gives no hint of its meaning. The comment and the message make clear the intent is a blank check, and the matching spots in MealScreen, WheelListContent and WheelScreenContent are being moved to kotlin.text.StringsKt.isBlank. So the fix is to import StringsKt and call StringsKt.isBlank(str) here as well. I don't want another local wrapper. Using the same library call everywhere keeps the meaning in one place.

The edge cases are an empty string and a string made only of whitespace. Both should still trigger the message. A label with visible text must not trigger it. The composer.O gating and the rest of the branch stay as they are. A test should pin down that all three cases behave as before. Any remaining callers of i7.h_2.i0 elsewhere still need a look.